When the payment QR success dialog is recreated by the system, for example after rotation or process restore, tapping OK crashes the app because no listener is attached anymore. OK should still close the dialog instead of crashing, so users can dismiss it normally.

The factory in the companion object builds the dialog, puts the arguments in place and stores the listener only in the mListener field, which is a lateinit. When the framework recreates the fragment from its arguments, that field is never set. The btnOk click handler calls dismiss() and then mListener.onOkClicked() without any check, so touching the uninitialized lateinit throws and the app crashes.

The smallest fix is to check this::mListener.isInitialized before calling onOkClicked(), while always calling dismiss(). Re-attaching the listener through the host activity or a parent fragment could restore the callback, but that means choosing a host contract that I can't confirm from this class alone. So I'm accepting that a recreated dialog only closes itself, and I'll update the comment in the factory to say so. A test should recreate the fragment from its arguments, tap OK, and check that it dismisses without throwing. It should also check that a fresh instance with a listener still gets onOkClicked.